The report-submit click listener still refers to the old season class and the old location of the live-data consumer interface. Both have moved to shared packages, so this file no longer compiles. It needs to build again against the shared types, and its behaviour must not change.

Right now the listener imports LiveDataConsumer from app.observers and Season from app.seasons. It casts the first entry of the media payload's getSeasons() to Season, then calls getEpisodes().get(0) on it to get the StreamGroup it hands to AppUtils.playWithUrl. Because the season abstraction and the consumer interface now live in shared packages, I'm switching the import to observers.LiveDataConsumer and casting to groups.MediaGroup. I'm doing it this way, rather than keeping an old alias, so the project has one type and not two parallel ones.

I'll still need to confirm that MediaGroup exposes getEpisodes() and that the list getSeasons() returns really holds MediaGroup instances. If it doesn't, the cast fails at runtime with a ClassCastException. Other callers of Season and app.observers probably need the same update. A test should check that clicking submit still plays the first stream of the first episode.